The business-trip application form has a remark field, but whatever the user types there is dropped when the trip is submitted, from both the fragment and the activity screens. The remark should reach the server with the rest of the trip so approvers can see it.

Right now the request object SubmitBusTravelApply carries ids, cc and approver people, the time range, reason, project details, address, days, isEdit and id. It has no remark at all. In BussinessTravelFragment a local remark is set to an empty string and never used. BusinessTravelActivity doesn't read etBusinesstravelRemark either. The text is lost before serialization because the object the JSON is built from has nowhere to put it.

I'll add a remark field to SubmitBusTravelApply, set it through the existing all-args constructor as a new last parameter, and pass the field's text from both call sites. I'm not adding a setter. Every other field is constructor-only, and changing the constructor makes the compiler flag any caller I miss. An empty remark just serializes as an empty string. A test should fill the remark on the fragment, submit, and assert that the stored trip row's "remark" equals the entered text.